Several items in the mod's item list still act like plain placeholder items, even though the mod already has dedicated implementations for them. Banner patterns, the brush, the crossbow, the tadpole bucket, the warped fungus on a stick and the wind charge should each get their real behaviour in game. The brush and crossbow must still respect their existing config toggles, and every item must keep its current registry name so existing worlds and recipes stay valid. The trident is out of scope for now.

The `ModItems` enum lists every item, and each constant is declared in one of three forms: bare, with a `Supplier` for the item instance, or with a config key plus a supplier. `DRIED_KELP(ItemDriedKelp::new)`, `TURTLE_HELMET(ItemTurtleHelmet::new)` and the spear and smithing-template constants use a real supplier. `BANNER_PATTERN`, `TADPOLE_BUCKET`, `WARPED_FUNGUS_ON_A_STICK` and `WIND_CHARGE` are bare, so they probably fall back to a generic `BaseItem` and have no special behaviour. `BRUSH` and `CROSSBOW` carry the config keys "brushes" and "crossbows" but pass `null` as the supplier. I still need to check the enum constructor to see what `null` does there. It may register nothing, or it may fall back to the generic item. Either way, neither item works.

The specialised classes for all six items already exist in the items package. The problem is only that the enum never builds them. The fix is to import those classes and pass their constructors as suppliers. For the brush and crossbow, I replace `null` and keep the config key. For the other four, I switch from the bare form to the single-argument supplier form.

I considered writing lambdas that set names or textures, like the spear and smithing-template entries do. Those entries need arguments such as a tool material or a pattern name. These six items don't. Plain method references like `ItemBannerPattern::new` match the style of `ItemDriedKelp::new` and stay short. The catch is that each class needs a public no-argument constructor, or the reference won't compile. I have to check that for all six. If any of them needs an argument, I'll write a lambda for that one instead.

`TRIDENT("tridents", null)` needs a separate decision. It has no dedicated class yet, so I'm leaving it as it is. Whatever `null` currently does for it keeps happening, and wiring it up is a separate piece of work. I also want the registry names to stay the same. The `Locale` import suggests names come from the lowercased constant names. If so, keeping the constant names unchanged keeps the names unchanged, as long as none of the new classes overrides its own name in a conflicting way. I'll check each constructor for `setUnlocalizedName` or texture calls that could disagree with what the enum assigns.

Timing also matters. If the enum calls the supplier only when `ContentAvailability` says the content is enabled, then turning off brushes or crossbows still skips building them. If it calls the supplier eagerly, the constructors have to be cheap and safe to run before registration. I'll read how the supplier is used before relying on either. No other file should need to change, because the classes already exist. Lang entries and textures are probably keyed by the same names, so they should still resolve.

A test should check that each of the six constants produces an instance of its dedicated class, not `BaseItem`. It should check that the registry names equal the lowercased constant names. It should check that turning off the "brushes" or "crossbows" option keeps those items out of the registry. Finally, it should confirm that `TRIDENT` behaves exactly as before.